SpinScreen (and the scratch and congratulation screens) create a MediaPlayer for their sound but never free it, so repeated visits leak native audio resources. Each screen should release its player when it is destroyed. The internet-check dialog should also be ready before the ad/full-screen startup call runs in onCreate.

In onCreate, SpinScreen builds mediaPlayer with MediaPlayer.create for R.raw.bicycle. Nothing ever calls release on it, so every time the activity is recreated another native player is left behind. I'll override onDestroy, call super, and release mediaPlayer if it isn't null. The null check matters because create can return null when the resource fails to load. ScratchScreen and CongratulationScreen have the same pattern, so they get the same override. Releasing in onPause or onStop would cut off the sound when the user briefly leaves the screen, so onDestroy is the right lifecycle point.

Separately, initWantToInternetDialog currently runs after Utils.StartAppFull and its try/catch. If anything in that block, or shortly after it, needs the dialog, the dialog isn't built yet. I'll move the call above the try. A test should confirm that rotating the screen or finishing the activity releases the player without crashing when it is null.